On the verification-code screen, the "get verify code" button starts disabled and a countdown runs. Once the countdown ends the button can be tapped, but tapping it does nothing. A user who never received the SMS, or whose code expired, cannot ask for a new one. Tapping the button after the countdown should send a fresh code to the same phone number and start the countdown again. If the server refuses, its reason should appear, and the user should be able to try again.

Right now onCreate finds mBtnGetVerify, disables it, and posts COUNT_DOWN_TOTAL to mHandler. Probably the handler re-enables it and restores its label when the countdown finishes. No click listener is ever registered on the button, though, so even when it is enabled, onClick never sees R.id.get_verify_code. I will register the activity as the listener and add a case to the switch that requests a new code. The existing login flow already has LoginBusiness.getVerifyCode taking a phone number and an IReqCallback, so I can reuse it with mPhoneNum instead of writing a new request. While it runs I will show ProgressUtil, and I will hide it in both outcomes.

On success I disable the button and post COUNT_DOWN_TOTAL, which is the same restart path onCreate uses, so the countdown behaves the same as on the first entry. On failure I show the server message as a Toast when it is not empty and leave the button enabled so the user can retry. The loading callback needs no work. The test should wait out the countdown, tap the button, and check that it is disabled again with the countdown text showing. It should also check that the resent code still lets the user submit. A malformed number should show the server's refusal text and leave the button enabled.